The backup action task does the right thing, but it is hard to follow. The dialog helper it uses has member names that say the wrong thing: one call that only adds an input field is named as if it opens a dialog, and the call that actually shows the dialog sounds like a timer refresh. The layout code is full of bare numbers for gravity, orientation, progress-bar style and sizes. Redundant locals and an Object-typed message add noise. I want the code to read as what it does, with every dialog, toast and backup/restore result behaving exactly as before.

Right now `run()` copies `this.action` into a local and switches on it. Every case starts with `backup = this.owner`, and everything after that goes through `backup`. In the restore case the status text is held in an `Object message` and cast to `String` when it is written to `restoreLabel`. The progress dialog in case 1 is built with raw integers: orientation 1, gravity 17, the progress bar style attribute 16842872, and a width of -1 in the bar's layout params. The settings case 4 sets `helper.text` as the heading and calls `helper.showDialog(...)` three times, once for each of the url, user and pass fields. It then assigns `helper.host` and calls `helper.refreshTime()`. The comment already in the code says the three calls add fields and the callback goes on afterwards, so the names and the comment disagree.

The real problem is the dialog helper's vocabulary. `showDialog` adds an input row. `refreshTime` puts the dialog on screen. `host` is the confirm callback. `text` is the title. The same misreadings turn up at other call sites. The bilibili cookie dialog uses `message` and `runnable` for the neutral button's label and action, and it needs comments to say so. The per-field holder has the same fault: a field called `title` holds the key, and the default value sits in a field whose name doesn't say it starts the input. I'd rather rename these members at their source to title, add-input, confirm action, neutral text and action, and show, than add more comments that explain the wrong names. Once renamed, every caller reads correctly without help. The cost is that every user of the helper and of the field holder has to move together. I still need to search the whole project for the old member names, not just the two call sites I know.

For the magic numbers I'll use the framework constants: `LinearLayout.VERTICAL`, `Gravity.CENTER`, `android.R.attr.progressBarStyleHorizontal` and `ViewGroup.LayoutParams.MATCH_PARENT`. That needs the `Gravity` and `ViewGroup` imports. These are the same values, so layout and styling stay identical. The cloud config task has the same -1/-2 pattern with a comment explaining it, and it should get the same treatment. The `(float)half` cast can go because `setCornerRadius` takes a float and the int widens on its own.

Dropping the `backup` alias and the `action` local changes nothing. The switch still evaluates the action once. `owner` is the same object each case used to copy out of the field. Changing `message` to `String` removes a cast that could never fail, since both branches assign string literals.

I have to keep the edge cases intact. A null or empty download still leaves `restoreLabel` untouched. A failed upload still sets `backupUrl` to null, so the default branch shows nothing. An empty archive still reports its message instead of uploading. Action 6 must still fall into the default branch for the progress dialog's completion task, and the confirm-restore button must still pass 6 to `DialogClickAction`. In case 4 the confirm callback must still be attached after all three inputs are added and before `show()`, so saving sees url, user and pass. The password field must keep its masking flag.

For testing, the useful checks are behavioural. The settings dialog should appear once, titled as before, with three fields, the last one masked, and saving should reach the settings callback. The bilibili dialog should still show its neutral QR-login button, running action 10, alongside the confirm action. The progress dialog should be laid out and styled as before, centred text, a full-width horizontal bar, and should move on to the result toast when it finishes. Restore and backup should each toast their result once and then clear it. After the renames, a project-wide build is the quickest way to catch any caller still using an old member name.